When a pickup is 15 to 60 minutes away, the share dialog computes a range for the earliest pickup time but never shows its slider, so riders cannot pick an earlier time. The earliest-time slider should appear in that case and stay hidden only when pickup is within 15 minutes.

Today the near-pickup branch splits in two. For 15–60 minutes, it sets max_min to the minutes left and makes earliestSeekBar VISIBLE. Otherwise, it sets max_min to 1. After that inner if/else, an unconditional setVisibility(View.GONE) always runs, so it overrides the VISIBLE call. The comment above even records that both near cases end up GONE. The range is computed and then thrown away visually, which is plainly not the intent of the VISIBLE call. I want to move the GONE call into the within-15-minutes branch and update the comment. Deleting the VISIBLE call instead would just make the dead intent official and leave riders without the control.

The far branch, more than an hour, sets a 60-minute range with a 30-minute default. I should check that it makes the bar visible somewhere, since views can be reused if the dialog is rebuilt. Exact boundaries at 15 and 60 depend on conditions I need to read carefully. A test should pin down three cases. At around 30 minutes the bar is visible with a max equal to the minutes left. At around 10 minutes the bar is GONE with a max of 1. Beyond an hour the max is 60 and the default is 30.